Gabiru, like the other summoned characters, keeps attacking a target after it has become invalid, for example when it has died or is otherwise no longer attackable. The character stays stuck in its fight behaviour instead of letting go and returning to normal activity. Fighting should end cleanly once a target is no longer valid. Separately, Gabiru's dragon-mode cooldown should count down only once per tick.

Gabiru's getFightTasks currently starts with SetWalkTargetToAttackTarget, followed by GabiruFlyingMeleeAttackTask and AttackOptionTask. Nothing in that group ever clears the attack target, so once a target is stored it persists until something else removes it. SmartBrainLib already provides InvalidateAttackTarget for exactly this job. I'm putting it first in the fight group so that a stale target is dropped before any pathing or attack behaviour acts on it. I'm not writing a custom check in tick, because the library behaviour fits the brain model we already use. The same gap exists in the other characters' fight groups, so I'm adding it to Geld Jr, Benimaru, Ranga, Shion and Gobta as well, to keep them consistent.

In Gabiru's server-side tick, dragonModeCooldown is decremented alongside jumpCooldown and ultCooldown. I believe that cooldown is also counted down somewhere else, possibly in the dragon-mode logic itself, which would make it expire too fast. I'm removing the decrement from tick, but I still need to confirm that another place really does decrement it. Otherwise the cooldown would never expire.

A test should check three things. The character's attack target is cleared after the target dies. The character leaves the fight activity. Dragon mode becomes available again after the expected number of ticks, not half that.